The restart block for the signed-out headline still types its modifier and composer with opaque names (e61, si0). Everywhere else in the sign-out screens these now read as Modifier and Composer. Make this class match, so readers can follow it and its signature lines up with showHeadline.

HeadlineRestart holds the title, body, modifier and changed bits captured from SignOutScreens.showHeadline. Its i method replays that call by casting the incoming composer and passing ou0.I(changed | 1). The field, the constructor parameter and the cast still use e61 and si0. Across SignOutScreens, AppScreens and the sibling restart classes (StatusPillRestart, ActionButtonRestart, TwoArgumentComposableRestart), these same types are being spelled Modifier and Composer. If this file lags behind, its types no longer match the showHeadline parameters, and the code reads inconsistently.

I only rename the types here. The fields, the bit handling and the yg2.a return value stay as they are. Other unclear names in the file, such as bi0, ou0.I and yg2, are outside this rename, so I leave them. I still need to check that every caller constructing HeadlineRestart passes a Modifier. A compile of the module should confirm it. A test should check that invoking the restart with a composer calls showHeadline with the same title, body and modifier, and with changed having bit 0 set.